The active-hours card binder still reads the sheet bean through its old `statistics` and `sampled` properties. The bean now exposes its data as `actionHoursStatistics` and `actionHoursSampled`, so the binder needs to use those names. Until it does, the card cannot build or show its summed value and hourly samples.

`ActionHoursSheetBean` is declared with `actionHoursStatistics` and `actionHoursSampled` as its constructor properties. `ActiveHoursCardBinder` still reads `statistics` for the "sum/12" value text. It also reads `sampled?.actionHoursList` in two places: once to take the first entry's time over the statistics time, and once to walk the list and mark hours. Those accesses no longer line up with the bean. The fix is to rename them in the binder. The other option would be to add alias getters on the bean, but that would leave two names for the same data. Since `ActionHoursSheetBean` is already settled on the longer names, the consumer should follow it.

The nullable chains stay exactly as they are, so a null bean or null part still skips the block quietly. The fixed "/12" suffix, the false-initialised `sampleList`, and the positive-duration check are not touched. Other callers of the old property names probably need the same rename and still need a look. A test should bind a bean with both parts set and check that the value text and the hourly marks come from the new fields. It should also bind a bean with a null part and check that nothing fails.